The online popup is tied to a due value (the heartbeat minute it waits for) and is handed out once that value is reached. Instead it should be handed out on any online heartbeat while the server offers it, until the player follows it, and then stop.

Today the online entry in InitRoutes.popups carries a third argument, 30, beside the image and target links. The test setup suggests PopupManager checks the heartbeat value sent with ChargeType.HEAR_BEAT against that number, so a popup only comes back once the heartbeat reaches its due mark. This ties showing the popup to a client-side timing value instead of to whether the server currently offers one. I plan to drop that field from Popup altogether rather than keep it with a default of zero. A default would keep the comparison in PopupManager and leave callers unsure what it means. PopupManager's heartbeat handling and every construction of Popup probably need updating, along with whatever parses the init response.

The test should pin down three things. First, a heartbeat sent before any popup is configured still gets an answer. Second, once the popup is set, the next heartbeat (here "30") returns it. Third, after PopupManager.record for HEAR_BEAT, later heartbeats probably no longer return it, which is the "until followed" edge.